The upgrade-check response listener is out of step with the rest of the SDK. It still reports failures through the callback's onError, while the result callback now reports string failures through onFailure. It also imports TraceStatReporter and UpdateHelper from places that no longer match where the update code lives. The listener needs to build against the current update and trace code again. Every failure path (empty result, missing wrapper, exception, network error) must still reach the caller with the same short reason string, and successful checks must still hand over the upgrades.

Right now UpdateResponseListener takes a ResultCallback<Any, String> and answers it in one of four ways. An empty resultJson gives onError("resultEmpty"). A null wrapDto resets UpdateHelper, reports running and gives onError("wrapDtoNull"). Any exception, including one thrown from inside onSuccess, gives onError("err:$e"). A network failure passes netWorkError.message to onError. Each path also sends its own TraceStatReporter report, and the exception and network paths also send StatHelper reports.

The generic callback in use elsewhere, for example in the H5 pay helper, signals failure through onFailure(error). The framework-level ResultCallback is now getting an onError(int, String) with a different meaning: a coded error such as the hangup time-out. Keeping string reasons on onFailure keeps those two meanings apart. The TraceStatReporter in use sits under update.trace, as the download code now imports it. The helper that update.UpdateHelper pointed to is probably now UpdateManager, so those imports need to move as well.

For UpdateManager I'm importing it under the alias UpdateHelper instead of rewriting call sites. The only use here is UpdateHelper.reset() in the null-wrapper branch, and the alias keeps that line and its comment about leaving state alone on other paths unchanged. If the wider rename settles later, dropping the alias is a one-line edit. I'm renaming only the callback method and leaving the reason strings and the order of reports as they are. In the catch block the callback still fires before the trace and stat reports, so a throwing success handler is still followed by a failure call. I'm also updating the class doc and the catch comment so they say onFailure. Whether every implementer of this callback type already overrides onFailure still needs a look. Any that only handled onError would silently stop seeing update failures.

A test should feed the listener each input and check what the callback receives. An empty string should give onFailure("resultEmpty"). A response whose wrapper is null should give "wrapDtoNull". A success handler that throws should give a following onFailure starting with "err:". A network error should pass its message through. A valid response should deliver wrapDto.upgrades to onSuccess unchanged, including an empty list.